When a feedback submission fails (for example, the server returns an error status), the screen still gets marked as having submitted feedback. That means the user may never be asked again even though nothing was sent. Only a successful response should mark feedback as submitted. The loading indicator should be hidden either way.

Right now SubmitResponseHandler ignores the Retrofit Response entirely. For every response it calls presenter.dao.markFeedbackSubmitted(presenter.screenId), runs that with async(), and emits HideLoading on completion via onCompleteEmit. An HTTP error comes back as a normal Response, not as an Rx error, so a 4xx or 5xx reply still records the screen as done. I want to branch on response.isSuccessful. On failure I emit only HideLoading straight away with Observable.just, typed explicitly as FeedbackForm.SideEffect so the two branches unify. On success I keep the current dao call chain unchanged. Because the branches now return different shapes, I give invoke an explicit return type. I also update the KDoc, since it currently says the response is not inspected.

Errors thrown by the network call itself are outside this handler's reach. How the caller deals with them probably still needs a look. Tests should cover three things: a successful response calls markFeedbackSubmitted and then emits HideLoading; an error response emits HideLoading and never touches the dao; and in both cases HideLoading is emitted exactly once.